The menu screen class carries dead weight that makes it harder to read. A static initializer builds a local offset table that nothing reads and creates a Random instance that is thrown away. The padding computation and the scroll-down arrow drawing calls also carry meaningless "+ 0" terms. I want these no-ops gone so the code says what it actually does, with menu layout and arrow rendering left exactly as they are today. This is part of a broader tidy-up of the same kind across the codebase.

Right now MenuScreen has a static block that declares a local int array of offsets and calls new Random(), discarding the result. The array is local to the block, so nothing else in the class can reach it. The Random object is never stored. Once the block goes, the java.util.Random import has no other use here, so it can go as well. Vector is still used for wrapLines, so that import stays.

The other noise is arithmetic that does nothing. padding is set from GameScreen.sprites[2].maxHeight() plus zero. The two scroll-down arrow calls to drawFrameFlags add zero after arrowOffsets[scrollDownTimer]. Removing these does not change any value, so the y position of the arrow and the spacing from padding stay the same.

I am cleaning up rather than putting the offsets table to use. The class already has arrowOffsets for the arrow bob, and reviving an unused table would mean guessing at intent. The one thing worth checking is whether removing the static block changes class initialization in a way that matters. The block only constructs a Random and a local array, so I expect no effect apart from skipping an allocation, but it is worth confirming.

The other files in this tidy-up drop redundant casts, zero offsets and unused debug strings in the same way. A test here only needs to confirm that the menu still lays out and draws its scroll arrows at the same positions for both timer states, and that the class compiles without the Random import.